The theme code marks raw colour values parsed from a theme with a "_value" key suffix, typed out by hand in three separate places. If the suffix is ever changed in one spot, those colours silently stop resolving. All three places should use the single shared suffix so that storing and reading always agree.

ThemeUtils uses the literal suffix "_value" in three places. When it parses a theme item whose value is hex, it turns it into an Integer and stores it under name plus "_value". When it resolves a colour and no resource id is found, it falls back to themeResourceMap.get(name + "_value"). When it fills in resources a widget requires, it skips any key that already exists either plain or with "_value", and otherwise puts in a default such as R.color.colorMandy100. All three must spell the suffix the same way. Today that holds only because the same string is typed three times.

I plan to swap each literal for WidgetConstants.THEME_POSTFIX_BY_VALUE. I expect that constant already holds the same "_value" string, but I need to confirm it, because any difference would change which keys are written and read. The map layout and the fallback order stay as they are. A test should parse a theme that holds a raw hex colour and check that colour lookup returns the parsed int. It should also check that the required-resource pass does not replace that entry with the default when only the suffixed key is present.